Two dashboard test classes, one for the dashboard window and one for the dashboard panel, each carry their own copy of the same test plumbing. Both wait up to a timeout for the chart to show a zone's bars, and both temporarily swap in a repaint watcher that records repaints made off the event thread. A third test in the window's class has yet another copy of the wait loop. These copies can drift apart, and adding a similar check for another screen means pasting the block again. I want that plumbing written once and reused, with the tests checking exactly what they check now.

Today the window test class has two hand-written wait loops. One test polls the chart's `modelo` list with a for loop until a label starts with "ZONA DASH". `cargaSobreElHiloDeEventos` polls the same list with a stream. Each loop runs for up to 15000 ms, sleeping 100 ms between checks on the event thread, and then asserts "el gráfico no mostró la zona". The thread-check test also installs a custom `RepaintManager`. It overrides `addDirtyRegion` and appends the class and thread name to a `CopyOnWriteArrayList` whenever it is called off the event thread, then restores the previous manager in a `finally`. The panel test class repeats both the wait and the watcher, differing only in how the panel is built and in the zone prefix "ZONA JPNL".

I'll pull the wait into one static method that takes the chart and the zone prefix. It reads `modelo` itself and keeps the same timeout, poll interval and failure message. The watcher becomes a static method that takes a `Callable<?>`, runs it while the custom manager is installed, restores the old manager in `finally`, and returns the collected list. Using `Callable` rather than `Runnable` lets the step throw checked exceptions, which matters because opening the screen and the wait's `Thread.sleep` both declare them. Each caller then asserts that the list is empty. I'm keeping both helpers as static methods on the window test class so the panel test can call them directly. A separate utility class next to `Pantalla` and `Dialogos` is an option if a third screen needs this, but for two classes the smaller move seems enough.

The window test's order changes slightly. Before, it asserted the list was empty and then called `pantalla.dispose()` from the test thread while the watcher was still installed. Now the step disposes the window through `Dialogos.enEdt`, and the emptiness check runs after the manager is restored. Disposing on the event thread shouldn't add anything to the list, and it's cleaner than disposing from the test thread. The panel test never disposed anything before, and that stays as it is. The list is a `CopyOnWriteArrayList`, so reading it back on the test thread after the step is fine.

If the wait times out inside the step, its assertion error propagates out of `paso.call()`. The `finally` still restores the previous `RepaintManager`, so a failed run won't leave the watcher installed for later tests. That matches the current behaviour. The helper's return value is only reached on success, which is fine because the caller's emptiness assertion is the only consumer.

Beyond the window test class, the panel test class has to change. Its inline watcher, wait loop and now-unused imports (`CopyOnWriteArrayList`, `JComponent`, `RepaintManager`, `SwingUtilities`) should go in favour of calls to the shared helpers. The window test's earlier test should also switch to the shared wait. Nothing new needs testing: the existing three tests should pass unchanged. They should still fail with the same message when the zone doesn't appear, and still list the offending component and thread when a repaint happens off the event thread.